The JSON parsing code in our model classes uses local variable and parameter names that break Java naming conventions or are misspelled. In CustomMarketInfo, the organList loop calls its OrganList instance `OrganLists`, a capitalised plural. That name looks like a type and misleads readers. We want conventional, accurate names, and behaviour must not change.

In CustomMarketInfo's parsing loop over `organList`, each element goes into a local named `OrganLists`. That name starts with a capital letter and is plural, but it holds a single OrganList. The loop sets id, name, userId, organUserUpyunUrl and upyunUrl from `jsonItemOrgan`, then adds the object to `organList`. Because the local differs from the type `OrganList` by only one letter, it reads like a class reference. I'll rename it to `organ`, a lower-camel singular.

This is a pure local rename, so the fields read, the opt* calls and the add to `organList` stay identical. The same cleanup runs across sibling models: `listOrderInfos`, `couponMine`, `FactListItem`, `josnItem`, the `DisplayWidth` parameter and `ypyunScare`. It is a mechanical rename with no public API effect except parameter names. Existing parsing tests should keep passing, and a quick test can check that each organ entry's fields come through unchanged.